The scaling factor passed to the GongZi constructor and to createScaleBitmap is named "radio". That is a misspelling of "ratio" and makes the code harder to read. Anyone reading the sprite-loading code has to stop and work out that "radio" has nothing to do with radios and is just the multiplier applied to bitmap width and height. The parameter should be named "ratio" everywhere it appears in this class. Behavior stays exactly the same: the same bitmaps are loaded and scaled by the same factor.

Today the GongZi constructor takes a float named radio. For each type from 0 through 7, it sets catchLeftX and catchRightX, loads the matching gongzi drawable through readBitMap, and then rescales it by calling createScaleBitmap(gongZiBitmap, radio). createScaleBitmap takes a double radio and passes Bitmap.createScaledBitmap the width and height multiplied by that value, cast to int, with filtering set to false. So "radio" is plainly a scale ratio that is spelled wrong.

The fix is a pure rename to ratio. I considered a more descriptive name such as scale or scaleFactor. I am keeping it close to the current spelling so the intent is clear to anyone who already knows the code, and "ratio" is the word the typo was aiming at. Changing the parameter type is out of scope. I am also not unifying the float in the constructor with the double in createScaleBitmap, even though that mismatch is a bit untidy: the float widens to double implicitly, and changing types could alter rounding in the int casts.

Parameter names are not part of a Java method signature. Callers pass arguments by position, so nothing outside this class should need to change. The rename just has to cover every use inside the constructor: all eight case branches plus the declaration. createScaleBitmap also needs its parameter and both multiplications renamed. If I miss one occurrence, the code fails to compile instead of silently misbehaving, so the compiler checks that the rename is complete. The one hazard is shadowing: if the class or an enclosing class already has a field called ratio, the rename could quietly redirect a reference. That still needs a look before I commit, but from what I can see nothing else called ratio is involved.

Edge cases are unaffected. The cast truncation, the unfiltered scaling, the per-type catch coordinates, and the switch having no default branch all stay exactly as they are. A type outside 0–7 still leaves gongZiBitmap null, as it does now. I am not touching that here.

No new test is strictly required for a rename. If there is coverage, it should pin down that constructing GongZi with a given ratio still produces a bitmap whose dimensions are the source dimensions times that ratio, truncated to int. It should also check that catchLeftX and catchRightX keep their per-type values. Building the project is the main check that every reference was updated.